The match engine's shared state uses names that say nothing about what the values are. The score counters are called hit and miss counts, the ball's position is called a target, the ball's height above the pitch is called spin, its vertical speed is an angular velocity, and the two team statistics references are named like tile maps. Anyone reading the match tests or the renderer has to work out what each field really holds. The fields should be named for what they are: goals for each side, ball position, height and lift, and each team's stats. Match behaviour must not change.

The SoccerGame fields are static and public, and the canvas, the controller and the match tests all read and write them directly. hitCount and missCount are the left and right score: MatchCanvas draws them at x 11 and x 158 in the score bar, and its debug menu increments them to force a goal. targetX and targetY are the ball's pitch coordinates. The radar maps them onto the minimap, projectPoint places sprite 22 from them, and the controller shifts them with the players when it moves the origin. spin is passed as the vertical component to projectPoint after a shift by 4, so it is the ball's height. angularVel is the vertical speed, and drag at -75 acts on it like gravity. cursorX and cursorY hold the restart spot that set-piece aiming compares against.

I'm renaming these in SoccerGame to homeGoals, awayGoals, ballX, ballY, ballHeight, ballLift, gravity, restartX and restartY. The layout tables get names based on when they are used. The two team statistics references that the tests check against GameScreen.playerStats and GameScreen.opponentStats become teamAStats and teamBStats. Because nothing is encapsulated, every read and write has to move with the declarations, and MatchTest is one of those readers.

I considered adding accessors or leaving the old names as aliases for a while. Both are worse here. Two names for one static int would drift apart as soon as one writer used the old name. The tests also deliberately poke raw state, like placing the ball, zeroing velocities and setting posX[5], to build exact situations. A straight rename keeps that style and makes the compiler catch every use I miss.

In MatchTest, the ballAt helper places the ball relative to the centre origin by subtracting 51200 and 37888. It also zeroes velX, velY, the vertical speed and the height in one chained assignment. I keep the same four values, only under their new names, so the ball still starts at rest on the ground. The sprite test sets a height of 3000 and copies the ball's x and y into player 5. It then checks that sprite 5 and sprite 22 share a screen x, which still holds because only the names change. The goal tests read homeGoals and awayGoals where they used to read hitCount and missCount.

The half-time test is the subtle one. Before the break, teamAStats must be the player's stats and teamBStats the opponent's. Afterwards they swap, and a ball past the right goal line adds to awayGoals. That check only makes sense with the new names if "home" stays tied to the left score slot rather than to the player's team. The canvas debug menu keeps that mapping: case 0 bumps homeGoals and case 1 bumps awayGoals, with the state decided by the period exactly as before. I'm keeping that meaning and not reinterpreting it.

What the tests should pin down is that nothing behaves differently. The kickoff check still expects both goal counts to sum to zero. The scoring sequence still expects 1–0 and then one goal against. The forced-result menu still expects 2–0 with the same status text. The half-time swap still holds. If all of these pass unchanged apart from the field names, the rename has not moved any state. I still need to search for any other reader of the old names before building.